When the user returns to the open-class screen after the subscribe prompt, the activity re-sends the subscription request whenever the device is online. That is the wrong condition: the request only makes sense if the user actually turned notifications on for the app. Gate it on that instead.

In onResume-style handling, if subscribeHelper reports isNotified(), the code clears the flag with setNotifiedFlag(false) and then, if NetworkChecker says the device is connected, builds a params map with sessionid and uid from App.loadAccount and sends the request. The flag is cleared before the check, so a later resume does not repeat the query whatever the check returns. The subscribe flow is probably about notifications, so connectivity is the wrong gate. A user who declines to enable notifications still triggers the request, and the server may then treat them as subscribed.

I am replacing the check with NotificationManagerCompat.from(context).areNotificationsEnabled(), which is the standard AndroidX call and needs no custom helper. That lets the app.compat.NetworkChecker import go away here, and other callers of it still need a look. The flag is still cleared first, so a denied permission does not cause repeated prompts or requests. The nearby comment still talks about a network check and needs rewording. If offline handling is still wanted, it should come from the request's own error path rather than this gate. A test should check that the request is sent only when notifications are enabled, and that the flag is reset in both cases.